In the game-play list fragment, several names mislead readers. The method that joins an existing table is called createGamePlay, and the Observer callback uses arg0 and arg1 as parameter names. Rename these so each name says what the code does, without changing any behaviour.

The joining method's Javadoc reads "Join a table," and its body calls gamePlayManager.joinGame with the current user. Yet the method is named createGamePlay, and the local variable is the odd `noob`. Anyone calling it would expect it to create a new game. I am renaming the method to joinGamePlay and the local to `user`. I could rename the error reporting too, but Command.CREATE_GAME stays as it is, because changing a command constant might affect other code, and this task only renames.

In update, I am renaming arg0 and arg1 to observable and data to match Observer's meaning. The instanceof GamePlayController check, the getActivity() null guard and the AdapterRefreshRunnable dispatch all stay the same. Every caller of createGamePlay has to move to the new name, and the join helper in PlayScreens is one of them. Other callers probably exist, so I will search for them. A test should confirm that joining through the renamed method still calls joinGame with the current user.